The attachment adapter builds its Glide request with an `ImageRequestOptions` wrapper from the `imaging` package and a call named `v`. Neither is clearly Glide's own API. Image loading here should go through Glide's standard request options, so the placeholder and error drawables are set in a readable, supported way.

In `AttachmentAdapter`, a URI that is not set directly with `setImageURI` goes through `Glide.with(context).v(ImageRequestOptions().placeholder(...).error(...))`. It then loads the URI into `attachmentImage`, with `no_image_border` as both the placeholder and the error drawable. It is unclear what `v` and the `imaging.ImageRequestOptions` type really are. The same pattern shows up in many adapters, under several different import paths for `ImageRequestOptions`, so I am moving them all onto Glide's real API together. Here that means `applyDefaultRequestOptions(RequestOptions()...)` with the same two drawables, and the import becomes `com.bumptech.glide.request.RequestOptions`.

I am not rewriting it as `load(it).apply(...)`. Other call sites use this default-options form too, and the fix should stay a one-to-one rename rather than a change in behavior. The `setImageURI` branch is untouched. A check should confirm that an attachment which fails to load still shows `no_image_border`, and that the file compiles without the `imaging` import.